The VR scene list fragment no longer builds against the current project base class, utility helpers and refresh library. It still overrides the old lifecycle hooks, reads a `context` field that no longer exists, and calls refresh-layout methods under short names that are unclear and don't match the library's documented API. The same applies to the density and logging helpers and to the refresh callback type. Sibling tab fragments have the same problem. I want this list screen to compile and behave as it does today: two-column grid, pull-to-refresh, paged load-more, 20 rows per page.

Today VrSceneListFragment extends DialogBaseActivity and overrides readArguments, initViews and loadFirstPage. It builds the adapter and GridLayoutManager from a `context` field and configures SmartRefreshLayout through r0, a0, k0, o0, q, i and p0. Its refresh callbacks take a RefreshPanel from a `refresh` package, and it uses DensityUtil.dpToPx and LogUtil.debug. The base class and helpers now expose initData, initView, loadData, mContext, DensityUtil.dp2px and LogUtil.d, so none of these overrides or calls resolve. Any @Override on a renamed hook is also a compile error.

The fix is mostly mechanical, but I want each short name tied to a real API and not guessed. The other tab fragments, SpotTabFragment and LiveTabFragment, already set their header and footer through setRefreshHeader and setRefreshFooter, and I'm converting them in the same pass. There, k0 becomes setOnLoadMoreListener, o0 becomes setOnRefreshListener, q becomes finishRefresh, i becomes finishLoadMore, and p0 becomes setEnableLoadMore. I'll apply the same mapping here, with r0 and a0 becoming setRefreshHeader and setRefreshFooter. Those methods hand the listener an instance of the library's RefreshLayout interface, so the refresh and loadMore parameter types change from RefreshPanel to com.scwang.smart.refresh.layout.api.RefreshLayout. The old `refresh.RefreshPanel` import goes. Otherwise the method references won't fit the listener interfaces.

I considered keeping thin shims that forward to the new hooks or wrap the refresh layout. That would keep two vocabularies alive across every fragment and hide whether the base class actually calls the new hooks. Renaming the overrides directly means the compiler confirms that initData, initView and loadData really override something. The same reasoning holds for mContext against a local alias, and for calling LogUtil.d and DensityUtil.dp2px directly. The Map3DFragment, SplashScreenActivity and AppPackagePresenter updates move to mContext, LogUtil.d and ToastUtil.showToast in the same way. The remaining callers of the old names across the project still need a look so nothing is left half-migrated.

Behaviour inside the methods stays put. initData still reads getArguments() and leaves tabName null without a bundle. loadData still calls super.loadData(), resets the pager and sets the page size to 20 once. The grid spacing is still 10 dp. Failure paths only log, and the success path still clears when needed and calls notifyDataSetChanged. One thing I notice is that this fragment passes its `refresh` method to k0 and `loadMore` to o0. Under the mapping, that puts `refresh` on the load-more listener and `loadMore` on the refresh listener, which looks crossed compared with the sibling fragments. I'm translating the calls one-to-one here, and that pairing deserves its own check.

On edge cases: finishRefresh and finishLoadMore are both called after every successful response whichever gesture started it, as before. Failures call neither, so the spinner's behaviour on error stays as it was and is probably worth revisiting separately. setEnableLoadMore(pager.hasNextPage()) keeps load-more off once the last page arrives.

For tests, I'd pin down several things. loadData should leave the pager on the first page with size 20. A successful response should finish both refresh states and enable load-more exactly when hasNextPage is true. The grid should keep two columns and the 10 dp item offset. A test that fires the pull-to-refresh and load-more gestures and checks which pager operation runs would expose the listener pairing, whichever way it's resolved.